The feedback screen builds its POST request with a fully spelled-out Volley method constant. Sibling screens do the same in various forms, including a bare numeric method code. The request setup should read cleanly and consistently across screens, with no change in behaviour.

In the feedback activity, the submit handler shows the progress bar, hides the submit button, and builds a StringRequest using com.android.volley.Request.Method.POST written out in full. RequestQueue, Response and StringRequest are already imported, so the one qualified name stands out. It also hides which method is used among the long URL and listener. Importing com.android.volley.Request and writing Request.Method.POST resolves to the same constant. The request, URL, listeners and progress handling stay as they are.

I'm applying the same import in the other activities that build Volley requests. One of them passes a bare 0 with a comment explaining it means GET, and Request.Method.GET makes that comment unnecessary. Before relying on the short name, I'll check that nothing else in each file is already called Request. There is no runtime effect to test. A clean build is the check, plus one feedback submission to confirm it still POSTs and clears the progress bar on a reply.